The flag that the main tab pager exposes is misleadingly named. Our page-change listener sets it true on the first tab and false on the others, but the name "swipeEnabled" suggests it turns all paging on or off. It probably only governs how edge gestures are handled. The flag should carry a name that says what it really controls, with no change in behaviour, as part of the wider cleanup of unclear names in the main screen.

Today `MainPageChangeListener` writes `activity.mainPager.swipeEnabled` on each page selection. It sets true in case 0. It sets false in cases 1, 2 and 3. The default case does not touch it. The comment on case 0 says swipe is enabled only there. Judging by the pager class, the field is probably used to decide whether the pager lets edge touches through. That would make "swipeEnabled" the wrong word, because paging between tabs still works on every tab. This is a naming problem, not a logic problem, so the fix is a rename to `edgeGuard`. The values, the switch structure and the branches all stay as they are. I'm not inverting the boolean or moving the logic into the pager. That would change behaviour in a pure-naming pass that also covers other unclear identifiers in `MainActivity`, such as the image loader and toolbar calls.

The rename has to land in the field declaration on the custom pager class, and probably in its touch-interception code. Every other reader or writer of the old name needs checking, or the build breaks. The case-0 comment still talks about "swipe", and I should re-check that it still reads correctly. A test should pin down that selecting page 0 leaves `edgeGuard` true and pages 1–3 leave it false, matching today's values.